The registry configures chat features for the "ai_chat_v2" and "ai_camera" biz keys through Java-style setter calls on BizConfig. Each biz should read as a set of plain Kotlin property assignments, with anything left unset off by default. The camera block already says unset options are left to BizConfig, so those defaults need to be clear and stated in one place.

Right now AiChatBizRegistry builds each BizConfig inside an apply block and calls setters such as setSupportChatSession, setSupportMoreHistory and setSupportSearch. The camera entry sets only three options and leaves the rest to BizConfig, so what it ends up with depends on defaults that live somewhere else. I want BizConfig to hold these options as ordinary Kotlin var properties, next to isStreaming, each initialised to false and with a short doc comment saying they are off by default. Plain vars give property syntax for free and keep that default visible in one place, so I'm not writing custom setters.

The registry then turns into straight assignments like supportChatSession = true, with the same values as before for both biz keys. One edge case: if the old setters ever did more than store a value, or started from a default other than false, the camera config's unset options would now behave differently. That needs checking, and so do any other callers of the old setter or getter names, which will probably need updating too. A test should check that each registered BizKey gives the expected flags and that the options the camera config doesn't set come back false.